The favourites data seeded in the test backend now starts with different saved items. The first travel favourite is the Lijiang old-town three-day trip (id 2), the first car is the Audi Q5L, and the first power station is the Ningbo logistics centre one. The favourites-page test still expects the old first rows and the old reserve-intent extras, so it no longer matches the fixture. It needs to check the new seeded favourites while still covering the same navigation paths.

Right now the test expects specific first rows on the travel, car and power-station tabs of the favourites screen: 三亚五日游, 奥迪A4L and 阳光一号光伏电站. It also expects the travel reserve intent to carry title 三亚五日游 with cartravelds "1", and the car reserve intent to carry 奥迪A4L with price 30.58万-39.68万. The seeded collects have probably been reworked, so each tab now leads with a different item: 丽江古城三日游, 奥迪Q5L and 宁波物流中心光伏电站. The travel item's id becomes "2" and the car price becomes 39.68万-48.98万. The test should follow the fixture. Rearranging the seed data to make the old names come first again would lose whatever the new data is for.

The title "我的收藏(6)", the three rows on the first tab and the 美的智能电饭煲 first name are asserted the same way as before, so I leave them alone. The reserve intents are what matter most here: the title, cartravelds, carname and carprice extras should all come from the new first rows. The same seed change affects sibling tests that assumed no pre-existing favourites. In the travel and car tests, collect counts now start one higher. In the power test, checking the total collects size after un-collecting no longer works, so it should count only collects with usercollecttype 3 and relevanceid 3 and expect zero.